When accessibility is enabled, the add-new-expense screen attaches a hidden "to be continued" text view to the window's root view every time this setup runs. Repeated runs pile up duplicate invisible views, which screen readers may announce several times. Only one such view should ever exist.

Right now the method in AddNewExpenseAccessibility returns early if accessibility is off or if `root.rootView` is not a ViewGroup. Otherwise it always creates a new TextView with the toBeContinued string and a width and height of 0, then adds it to the window's root view. Nothing checks whether an earlier call already added one. This code probably runs on each screen setup or recreation, so the window root gathers several identical anchors, and TalkBack could reach the same text more than once.

I'll put a private constant tag on the view. Before building it, I'll use `findViewWithTag` on the root view to look for that tag and return if a match exists. A tag keeps the check local to this code. The other route, storing a reference to the view, would need state that an interface can't hold. The test should call the method twice with accessibility enabled and assert the root holds exactly one tagged TextView.